The settings screen tests find a named popup by asking Robolectric for the most recently created PopupWindow. That breaks when the app's popups are shown some other way, as dialogs or other windows. Tests should still find the visible popup with a given title and get its body, whatever kind of window shows it.

Today `popup(title)` takes `getLatestPopupWindow()` from the application shadow. It looks up `R.id.title` in that window's content view and returns the content view only if the window is showing and the title text matches. This only works when the popup is a `PopupWindow`, and only for the latest one. If the popup's window is a dialog, or sits behind decor, the lookup returns null. The new comment notes that the popup's decor hides it from `findViewById`.

Rather than track a particular window type, I will walk every root in `WindowManagerGlobal.getInstance().getWindowViews()`. I collect their TextViews with the existing `texts` helper, which I still need to check handles a root. I take the first one whose id is `R.id.title`, which `isShown()`, and whose text equals the title, then return its parent as the popup body. That assumes the title sits directly in the body layout, so I should confirm the layouts. Using `isShown()` drops hidden or dismissed windows that are still attached. I will swap the `PopupWindow` import for `WindowManagerGlobal`. Existing tests that open and dismiss popups should pin this down, including that `popup` returns null after a dismiss.